In the quantity picker, the value that dims the add control is named `isAddEnabled` even though it holds an alpha float: 1f when adding is allowed, 0.5f otherwise. A separate boolean `isAddEnabled` is also passed to the inner add-to-cart control. The name should say that it is an opacity, so readers stop mistaking it for the enable flag. Rendering must not change.

Right now `QuantityPicker` computes a Float from `productEntityWithCache.isAddButtonEnable`, 1f or .5f, and stores it in a local called `isAddEnabled`. It passes that to `GQuantityPicker` through a parameter that is also named `isAddEnabled: Float`. Inside `GQuantityPicker` that float goes to `addButtonAlpha`, and two lines later `isAddEnabled = isCartIconEnabled` passes the real boolean. The same identifier therefore means an alpha in one place and a flag in another. The existing comment had to warn "Alpha value, not a flag", which shows the name is misleading. I'll rename the local and the `GQuantityPicker` parameter to `addButtonAlpha`, which matches the downstream parameter it feeds. I'll also shorten the comment now that the name carries the meaning.

I keep the type as Float and keep the 1f/.5f mapping, so nothing visual changes. Converting to a boolean and deriving alpha later would be a behaviour refactor beyond this cleanup. `GQuantityPicker` is `internal`, so other callers in the module, such as previews, probably need updating too. Any call that passes the argument by name would break on the rename, so I'll search the project for that. A test, if one is worth adding, only needs to pin that a disabled add button still renders at 0.5 alpha and that the boolean enable still follows `isCartIconEnabled`.